In the category screen's product list, when the shop cannot be reached and a load-more fails, the footer spinner should not keep spinning. The list may empty on failure, but the refresh layout should return to idle. This needs a regression test so the behaviour stays fixed.

The existing CategoryTest restores the category screen and waits until the first ProductListFragment's ProductListAdapter holds 20 items, with "Bayam Hijau 250g" first. It covers only the happy path. What I want to pin down is the failure path. With the server stopped, calling autoLoadMore on the fragment's SmartRefreshLayout (R.id.mSmartRefreshLayout) should fail. The test expects the adapter's data to end up empty, and the layout must still get back to RefreshState.None instead of staying in a loading state.

I'm adding this to the same test instead of a new one because it reuses the restored fragment and the already-running server. I call server.stop() before triggering the load so the request actually fails. I wait first for the list to empty, using the 10 s clock wait, so I know the failure has been handled. Only then do I check the footer state, with a shorter 5 s wait, so the assertion targets how the spinner ends and not how fast the network fails. No other files need to change.